The Shopify response handlers still implement a project-local single-argument function interface and return a project-local "unit" value, while the rest of the code is moving to Kotlin's standard function and Unit types. The two conventions cannot be mixed cleanly, so these handlers probably cannot be handed straight to code that expects ordinary Kotlin lambdas. This handler should follow the same convention as its siblings. It should also read per-variant quantities through the application's current basket accessor. The response-handling behaviour must not change.

ShopifyResultAction is one class that picks its behaviour from `kind`, which the constructor sets. Cases 0 to 3 and the default cast `target`, `callback` and `extra` differently. Each one ends by returning `UnitValue.INSTANCE` from the `ma` package, and the class implements `ya.ResultFunction`. In case 0 it checks the application's cart-quantity map with `BelritoApplication.instance.getCartQuantities()`. When a variant's node id is already in that map, it puts 0 into `limitedQuantities` for that variant. The neighbouring handlers now implement `kotlin.jvm.functions.Function1` and return `Kotlin Unit.INSTANCE`. These include CollectionsCountCallback, ProductSearchHandler, CheckoutFlagLambda, CacheConfigLambda and CheckoutLambda. This class is left on the old pair, which makes it the odd one out.

I could keep `ResultFunction` and put an adapter around it wherever a Kotlin function is needed. That would leave two function contracts in the codebase and an extra wrapper at every call site. Switching the implemented interface to `Function1` and returning `Unit.INSTANCE` is a smaller change and matches the other files. Every return path has to change, not just some of them: cases 0, 1, 2, 3 and the default. If one path still returned the old singleton, any caller that compares against Kotlin's Unit would probably misbehave. The quantity lookup moves to `getBasketQuantities()`, which I expect to be the renamed accessor on the application. The lookup and the "limit to 0" rule otherwise stay as they are.

Afterwards I still need to check that nothing else in the project imports `ma.UnitValue` or `ya.ResultFunction`. I also need to confirm that callers constructing ShopifyResultAction accept a `Function1`. Tests should run each `kind` with both success and failure results. They should assert that `invoke` returns `Unit.INSTANCE` and that the callbacks get the same true/false and message values as before. For case 0, a test should check that a variant whose node id is present in the basket quantities ends up with a limit of 0 in `limitedQuantities`, and that one not present does not.